The single-request download task cancels its call, checks whether a failure came from that cancel, tests the response for success, and prepares the target's folder through types and helpers whose names (e, a0, c0.b, a(), d()) say nothing about what they do. It also has to cast to reach them. This makes the code hard to read and easy to break. The task should express the same steps through the HTTP client's public call and response API and the project's own file helpers, with download behaviour unchanged.

Today SingleDownloadTask keeps RealHttpCall.call as a value of type e and casts it to a0 to call a() on cancel and d() in the IOException handler. It tests the response with response.a() and calls c0.b(file) before createNewFile. From the context these probably mean cancel, isCanceled, isSuccessful and "make the parent directories", but the names are unclear and the casts hide that. PartDownloadTask uses the same pattern, so both need to change together.

I will type the field reads as okhttp3.Call. That interface already has cancel() and isCanceled(), so the a0 cast goes away instead of being renamed. The success check becomes response.isSuccessful(). For the file step I will use ResourceUtils.createParentDirs, which gets the parent and calls mkdirs when there is one. The class already imports ResourceUtils, and another wrapper method would only add indirection. I still need to confirm that RealHttpCall exposes call and response with the okhttp types, since these reads depend on that.

Behaviour must not move. cancel() sets cancelled and aborts only a non-null call, so cancelling before execute stays harmless. An IOException raised after a cancel is not reported, and any other IOException still reports fail(2001). A non-successful response still returns early and leaves the release to the finally block. Tests should cover four cases: a cancel before the call exists, a cancel during the transfer with no fail(2001), a non-2xx response that records no failure, and a filePath in a nested missing directory that gets its parents created so the file can be written.